The API call chains in TabPresenter and many other presenters use cryptic single-letter calls such as `.o(...)`, `.h(...)` and `.n(...)` on unclear classes. No one can tell which thread work runs on or where results arrive. They should read as ordinary RxJava scheduling and subscription so the code can be maintained.

Right now TabPresenter fetches a user signature through `DirectorApi.getInstance().generateUserSig()`. It then calls `.o(j.q.a_2.c())`, `.h(a_2.b())` and `.n(...)`, with `a_2` imported from `j.k.b`. From how they are used, these are probably subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe with success and error callbacks. The names hide all of that. The same chain appears in ChatGroupListPresenter, IMUtils, SurveyTaskPresenter2, FeedbackPresenter2 and other call sites, so I am changing every one of them the same way.

I will write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing from `rx.schedulers` and `rx.android.schedulers`. The existing lambdas stay as they are, including the empty error handler here. The stale `j.k.b.a_2` import goes. I still need to check that the RxJava 1 and RxAndroid dependencies are on the build path. A check should confirm that `loginWithSig` still runs on the main thread after the request finishes on io.